In the room list for game 9, a table whose maxMoney/maxUser pair is not one of the recognised level combinations gets no label. The list then fails instead of showing the table. Such tables should still appear, showing just their formatted money with no level suffix.

For game 9, the table row builds lblTableName from a chain of independent ifs. maxMoney == 0 gives "Tập sự", one combination I need to re-read gives a second suffix, and maxMoney == 1 with maxUser == 2 gives "Solo - NC". Straight after those, the code calls lblTableName.setPosition unconditionally. Any pair outside those branches leaves the label null, presumably from its earlier declaration, so setPosition throws and the room list breaks. The simplest fix is a final null check after the existing ifs that falls back to a label showing only BaseInfo.formatMoney(tableItem.money), with the same skinMain skin. I'm not rewriting the chain as an else-if ladder, because the current conditions can overlap and I don't want to change which suffix wins. I'll also extend the comment to describe the fallback.

I should check that lblTableName really starts as null for each row. Otherwise the null check won't catch anything. A test should enter game 9's room with a table whose maxMoney/maxUser pair isn't recognised, and assert that the list renders with a money-only name. The known combinations should still get their suffixes.